The update-check task and the chat request task copy their own fields into local variables before using them, and the chat task also reads the shared preferences twice. This adds noise and makes the code harder to follow. The task code should read its fields directly, and behaviour should stay the same.

In UpdateCheckTask.run the first statement copies the host field into a local h. That local is then used for versionCode() and for activity.runOnUiThread. Both fields are set in the constructor. Nothing else in run writes to them, so the local adds nothing. I'll use host directly at both sites. ChatRequestTask follows the same pattern with bridge and message. It also fetches MainActivity.prefs a second time into pp for the persona, even though pref already holds that value from the top of run. I'll drop pp and reuse pref, keeping the null check so a missing prefs object still yields an empty persona.

This is a readability cleanup only. Nothing about the network request, the JSON shape, or the reply posting should change. If tests exist, they should still show the same versionCode comparison result and the same reply reaching the UI thread. For the chat path they should show that a null prefs still means no request is made. The other tasks touched alongside probably need the same kind of check.